In the topic list, the VIP badge on an item whose svip value is null or not one of the known levels keeps whatever badge its recycled view last showed. Such items can display another user's VIP level. They should show no badge at all.

In TopicAdapter's bind code I read item.getSvip() and switch on it. Each known value ("0" and up) sets the matching wan_vip_(n+1) drawable on iv_item_topic_vip. A null value skips the switch, and an unlisted value matches no case, so the ImageView is never touched. Because the adapter reuses item views, that ImageView still holds the drawable from whatever item was bound before, and the wrong badge shows up. The comment even states this "leaves the badge as it was" behaviour.

The simplest fix is to clear the drawable with setImageDrawable(null) before the switch and let the known cases set it again. I prefer that to adding a default branch plus a separate null branch, because one reset covers both paths and any later case additions. A test should bind an item with svip "0", then rebind the same holder with null and with an unknown string, and check that the ImageView's drawable is null. It should also check that "0" still gives wan_vip_1. I also update the comment to say a null or unlisted value shows no badge.